The WebDialogFragment button result handling is wired through a shared callback class picked by a numeric index (11). That makes it hard to see what runs when the button observable emits. It should call the fragment's own result handler directly, so the flow reads plainly and the shared dispatcher can go.

Right now WebDialogFragment subscribes to the button Single by passing a DelegatingCallback built with the index 11 and the fragment. If no Single was supplied it first defaults to Single.just(Boolean.TRUE). Nothing at the call site says what index 11 means. I probably have to trace it inside the callback class to confirm it ends in handleButtonResult. The other dialogs are getting the same treatment: Message, NoticePopup and LandscapeCardNumber now subscribe straight to their handleButtonResult. That suggests DelegatingCallback is on its way out entirely.

I'll swap in a lambda, result -> handleButtonResult(result), and drop the import. The default-to-TRUE path and the disposables.add call stay as they are. I still need to check that handleButtonResult in this class takes the emitted Boolean and does what case 11 did, including unboxing. A test should cover two cases. With a null observable the handler gets true. With a supplied Single emitting false, the handler gets false and the dialog is not dismissed.